In the tutor edit-profile fragment, the field holding the Camera/Gallery chooser dialog has the cryptic name `mdd`. This makes the dismissal code in the view-teardown method and the picker code harder to follow. Rename it to something that says what the dialog is for, with no change in behaviour.

Today `pickImage()` builds a MaterialDialog with the items "Camera" and "Gallery" and stores it in the field `mdd`. `onDestroyView()` disposes pending requests through `baseUpdater.clearx()`. It then dismisses and nulls that field before calling `super.onDestroyView()`. The logic is fine, but the name says nothing about what the dialog does. I'm renaming it to `imageSourceDialog`, since the dialog only lets the user choose where the image comes from. A generic name like `dialog` would also clash with the `dialog` parameter of the items callback.

The field is private, so outside code can't refer to it. The rename only has to cover its declaration, the assignment in `pickImage()`, and the null check, dismiss and reset in `onDestroyView()`. The order in teardown stays as it is: clear, dismiss, then super. I'll still search the rest of the class for any use I missed. No new test is needed, but the existing behaviour is worth keeping covered: if the view is destroyed while the chooser is open, the dialog must be dismissed and the reference cleared.